On the email login screen, the password field shows what the user types in plain text by default, and the keyboard may behave as if the field were ordinary text. The password should be masked when the screen opens, and the show/hide toggle should still work.

Right now mPasswordInput gets its input type from only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class and no variation. So the field is not marked as a password, and the characters are probably shown in clear from the start. The plain and cipher icons set just below suggest a visibility toggle. That toggle probably assumes the field starts out hidden, so the starting state disagrees with it.

I want to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the keyboard still offers no suggestions. I prefer this over setting a transformation method directly, because the input type also tells the keyboard the field is a password. Still, I need to check how the custom input view's toggle switches state. If it swaps input types or transformation methods, it must stay consistent with this starting value, and the icons must match what is shown. A test should check that the field is masked on open, that it shows text after one toggle, and that it is masked again after a second toggle.